Throughout the app, calls to the `ToastAlone.showToast` helper pass a bare `1` as the duration argument. This happens in the search-results screen, the square, square-more and activity-feed fragments, and other places. A reader cannot tell whether that `1` means "long", "short", a count or something else without opening the helper. We want every one of these calls to state its duration in a way that reads as a toast length. What users see must not change: the same messages, the same long display time, and the same refresh and paging behaviour.

In `SearchVideoMoreActivity`, `getSearchResultByServer` shows a toast on each early exit and failure path. These include no network, an empty search field, a failed request, a null response, an empty body, a null bean, a non-"0" code, a null result, an empty list on a later page, a parse exception, and the outer exception. Each one calls `ToastAlone.showToast(SearchVideoMoreActivity.this, message, 1)`. The same pattern appears in `SquareFragment`, `DongTaiFragment` and `SquareMoreFragment`, and probably in further files. The literal `1` is a magic number. It probably gets passed through to Android's `Toast` as the duration, and I should confirm that in `ToastAlone` before touching the callers.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. If the helper forwards the value, then `1` already means a long toast. Spelling it as `Toast.LENGTH_LONG` keeps the exact value and makes the intent readable. The compiled behaviour stays identical, which is what I want for a cleanup with no user-visible effect.

There are other options. I could add named constants inside `ToastAlone`, or add an overload that defaults to long. Either would mean changing the helper's API and deciding a default for everyone. The framework constant is already the vocabulary the parameter speaks, and any Android developer recognises it. It needs nothing new beyond an `import android.widget.Toast;` in each file that uses it. So in every touched file I add that import and replace the literal at each call site. I do not reword any message or move any call.

I must keep each call's surroundings exactly as they are. In the search activity, every failure path rolls the page back with `if (page > 1) page--`. When the server sends a non-empty `getMsg()`, that message is still preferred over the generic "请求失败". "暂无更多数据" is still shown only when `page > 1`, and the first page still hides the grid instead. Refresh completion through `onRefreshComplete` still happens before the toast where it does today. None of this logic changes; only the third argument's spelling does. I also keep the odd spacing in `DongTaiFragment`'s `"请求失败",1` calls untouched apart from the constant, so the edits stay minimal.

What else needs a look: every other caller of `ToastAlone.showToast` in the project. Leaving some with `1` and others with the constant would defeat the point. Any caller passing `0` should become `Toast.LENGTH_SHORT` in the same spirit, if such callers exist. A project-wide search for `showToast(` followed by a numeric last argument should come back empty when I'm done. I also need every file to get the import, or it won't compile. Inside fragments, `getActivity()` is the context and nothing about that changes.

For testing, the main thing to pin down is that behaviour is unchanged. A unit check can assert that `Toast.LENGTH_LONG == 1`, which documents why the replacement is safe. If `ToastAlone` can be observed in a test, a check can confirm that a failure path in `getSearchResultByServer`, such as the no-network branch, still shows "无网络链接" with the long duration. That same check can confirm the page counter still rolls back on a later-page failure. Beyond that, a build plus a grep for leftover literal durations covers the rest.